Resending a failed video message from a chat screen that has not itself sent a video crashes the chat screen as soon as upload progress arrives. Resending should work from any chat screen, with progress shown only where an upload dialog exists, and no crash.

In ChatActivity, mHandler's HANDLER_UPLOAD_DIALOG_PROGRESS case calls mUploadFileDialog.setFileProgress(progress, length) without any check. The comment above it says this relies on a video send having already created the dialog. The HANDLER_SEND_MSG_SUCCESS case, and probably the other dismiss code, already check mUploadFileDialog for null. When a video is resent from a screen that never sent one, the dialog is never created, so the first progress message dereferences null. I could create the dialog on demand inside the handler. But the resend path probably should not pop a dialog the user never asked for, and the dismiss cases already treat a missing dialog as normal. So I only guard the progress call with the same null check and rewrite the comment to explain why.

Still to check: how the resend path posts progress, and whether other callers assume the dialog exists. A test should resend a video on a fresh screen, deliver progress and success messages, and confirm there is no crash. It should also confirm that the normal video send still updates the dialog's progress.